The countdown dialog test only checks that "3" appears and that the text is empty after about three seconds. It never checks that the countdown steps down one number per second. We want the test to pin the per-second step, so a wrong interval or a skipped step fails.

Right now the test idles the main looper for one second, checks that the initial layout is GONE and the countdown layout is VISIBLE, and checks that countdownText contains "3". It then jumps 3050 ms ahead and expects empty text, then another 250 ms and expects the results list to be List.of(999). That jump hides what happens in between. A countdown that ticked at the wrong rate, or went straight from 3 to blank, would still pass as long as it ended on time.

I'll keep the text read at "3" and advance exactly one second more. Then I'll assert that the new text equals the old text with "==3" replaced by "==2". I compare against the earlier string rather than hardcoding the full expected text, so the check does not depend on the exact format around the number. It does assume that the number appears next to "==" in that text, and I still need to confirm that. The remaining wait becomes 2050 ms, so the total time before the empty-text check stays at 3050 ms and the later assertions are unchanged.